The login state code holds its login status and current user in fields typed with unclear single-letter classes, o_2 and y_2, from a helper package. Every reader has to cast between them to read or update a value, and it is hard to see that these are ordinary observable state holders. The same types appear in the login callbacks, the SDK listener and the live-co-hosting state. These fields and locals should be typed as the standard coroutines MutableStateFlow, and the public LoginState should expose read-only state flows. Observable behaviour, including the order of status updates, must not change.

Today LoginStoreImpl creates loginStatusFlow and currentUserFlow through u_2.c, starting at LoginStatus.UNLOGIN and null, and types both fields as o_2. It builds LoginState by wrapping each field in p_2. Every consumer then casts o_2 to y_2 before calling getValue or a mutator. LoginSdkListener does this in onUserSigExpired and in the kick-offline path, where it runs a compare-and-set loop on e until the status becomes UNLOGIN. It does it again in onSelfInfoUpdated, where it writes a new UserProfile through g. LoginCallback, LogoutCallback, SetSelfInfoCallback and GetUsersInfoCallback follow the same pattern. LanriTorRetryTask and AnchorLanriTorState use y_2 directly in the live package, without casting from o_2.

I read o_2 as the mutable holder's interface, y_2 as its implementation, p_2 as a read-only view and u_2.c as the factory. The simplest move is to use kotlinx.coroutines.flow.MutableStateFlow everywhere those two names appear. The factory becomes StateFlowKt.MutableStateFlow, and FlowKt.asStateFlow produces the read-only views handed to LoginState. I prefer this to adding a local wrapper class, because a wrapper would keep the extra indirection. With the standard type, any collector of LoginState can be checked against the documented StateFlow contract. I'll keep the now-redundant casts to MutableStateFlow and leave the method calls e, f and g exactly as they are in this pass. The fields are typed MutableStateFlow at the declaration, so the casts are harmless. Whether those calls should be renamed to the standard compareAndSet, value setter and similar still needs a look, so this change only touches types and imports.

The ordering rules in the comments must survive. On sig expiry and on kick-off, the status is forced to UNLOGIN before listeners are notified. Login sets LOGINED before its completion runs, and logout sets UNLOGIN before its completion without clearing currentUserFlow. SetSelfInfoCallback writes the merged profile before completion, and takes the userID from the current profile, or "" when there is none. None of this logic changes; only the declared types do. The retry loops keep their shape, so concurrent writers still converge.

Everything typed with these names has to move together. That means the store, every callback and listener that reads it, and the live-package classes, including controller.stateFlow and AnchorLanriTorManager's candidate list, which still need checking. A test should pin down four things. The initial values are UNLOGIN and null. Each callback leaves the expected status or profile before its completion fires. Expiry and kick both set UNLOGIN before listeners run. LoginState exposes read-only flows that reflect each store update.